The personal course list screen no longer compiles against the current API client and adapter. It calls accessors and a list endpoint that do not exist in that form. It should build again and keep loading expired or current personal courses page by page, with expired rows faded.

Today the fragment sets fading through `courseAdapter.setFaded(expired)`. It fetches courses through `ApiClient.getInstance().apiService.getMyPersonalCourseList(...)`. The `ApiClient` is a Java singleton with a `getApiService()` getter. The Kotlin property syntax would probably resolve to that getter anyway, so I'm writing the call explicitly to match the sibling fragments. The real break is the method name: the service probably no longer exposes `getMyPersonalCourseList`. The current call for this list is `getMyCourseList`, and I still need to check that it takes the same expired flag (1 or 0) and page, and returns `List<MyClassCourseListBean>`. The other course fragments move to `faded =` and `compact =` property assignment, which suggests the adapters now expose these as Kotlin properties. I'll do the same for faded here.

The rest stays as it is. Pull-to-refresh resets to page 1, and the observer chain and `BaseObserver` types don't change. For testing, I'd pin down that an expired fragment requests with flag 1 and a current one with flag 0. I'd also check that the adapter's `faded` value matches `expired`.